On the order/details screen, the presenter's event-bus subscriptions do not line up with the callback that handles them. The callback chooses its branch from a numeric kind and casts the payload to the type that branch expects, so a mismatched pairing throws ClassCastException or runs the wrong handler. Catalog updates, order requests for the shown issue, newly added services and subscription changes should each reach the handler written for them. The screen should then refresh as intended and not crash when one of these events is posted.

When OrderFragment creates a new presenter, it adds four EventBus subscriptions to presenter.disposables. Each one is observed on the main thread and handed to a PresenterEventConsumer built with the presenter and a kind: LibraryUpdateEvent gets 0, IssueOrderHelper.UpdatedEvent gets 1, ServiceAddedEvent gets 2 and SubscriptionEvent gets 3. The handling class is now DetailsCallback. It switches on kind and casts the payload, and its own comment warns that a kind paired with the wrong payload throws ClassCastException. Its kind 0 branch casts to CatalogUpdatedEvent, and its kind 1 branch casts to IssueOrderHelper.OrderRequest and compares issueId. The fragment still subscribes to the old event types and imports the old LibraryUpdateEvent and events.SubscriptionEvent, so what it delivers does not match what the callback casts.

The fix is to subscribe with DetailsCallback and pick the event types its branches expect. That means CatalogUpdatedEvent for kind 0, IssueOrderHelper.OrderRequest for kind 1, and SubscriptionEvent from app.events, which is also what the callback imports. As I read the callback's remaining branches, the subscription handler is probably kind 2 and the service-added handler kind 3. So ServiceAddedEvent moves to 3 and SubscriptionEvent to 2, and I need to check both branches before relying on that. I am keeping the single multi-kind callback rather than writing separate lambdas here, because the rest of the presenter code already routes through it and the subscriptions still end with the presenter, not the view.

Some edge cases. Kind 0 only calls loadIssues when the presenter has no available services, so a catalog update on a screen that already has services should do nothing. Kind 1 reloads pages only when the order's issueId equals the shown issue's, so orders for other issues must be ignored. The comment that names the consumer class has to follow the rename. Any other place that still builds PresenterEventConsumer, or posts the old event types, probably needs a look, because a sender of the old types would no longer be heard here.

A test should post each of the four event types on EventBus and check two things: no ClassCastException, and the matching presenter reaction. Those reactions are a reload only for the matching issueId, and loadIssues only when no services are available. It should also confirm that disposing the presenter's disposables stops delivery.